On the My Experience list screen, a failed or unparseable page load leaves the loading indicator stuck and stops pagination for good, so the user cannot load more items. A null error message can also crash the failure logging. Failures should recover cleanly so loading more can be retried.

In the load-more request, the success callback only calls closeLoader() after Gson parses the response. If parsing throws, the empty catch swallows it and the loader never closes. The failure callback only logs and never closes the loader either. I infer that `page` is incremented and `load_more` cleared before each request, because nothing resets them on failure and pagination stays stuck. The failure logging also passes throwable.getLocalizedMessage() straight to Log.d, which throws if the message is null. The first request's onFailure has the same logging problem.

I'll call closeLoader() at the top of onSuccess, before parsing, so it runs whatever happens. In both the catch and onFailure I'll roll back with page = page - 1 and set load_more = true, so the next scroll asks for the same page again. I'll print the stack trace instead of hiding it. I'll prefix both log calls with "" so a null message logs as text. I still need to check where page and load_more are changed, to confirm this rollback matches. A test should check that the loader closes and the same page is requested again after a failure or malformed JSON.